The subscription screen's code, like several other screens, carries casts that add nothing, and the warnings they raise clutter builds and hide real problems. The code should compile cleanly without them. The screen must still pick the same fragment and title as before.

When the user exists and `hasSubscription()` is true, the activity sets the title to `telrotra_unlimited`. It then passes the first entry of `user.getSubscriptions()` to `SubscriptionsFragment.newInstance`, casting it to `Subscription` on the way. Otherwise it clears the title and returns `SubscribeFragment`. The accessor probably already returns a typed list of `Subscription`, which would make the cast redundant. That cast is also the only reason the `Subscription` import is there. Dropping the cast leaves the import unused, so it goes too. The same clean-up is going through the other screens with redundant casts.

Before removing the cast I need to confirm that `getSubscriptions()` is declared with its element type and not as a raw list. If it is raw, the call will no longer compile, and the real fix is the declaration. The `get(0)` call and its reliance on the `hasSubscription()` guard stay as they are. Beyond a clean compile, a test should check two cases. A subscribed user gets `SubscriptionsFragment` with the first subscription and the unlimited title. A user without a subscription, or no user at all, gets `SubscribeFragment` with an empty title.